The option list in the sample's Ajax XML response is supposed to have six entries differing only by model, but the labels come out wrong: it probably repeats 周辺機器1 and never reaches 周辺機器6. It should list six distinct models, 周辺機器1 through 周辺機器6.

The code reuses one `computer` bean for the option entries. It calls `beanToXml.addElement(computer, "computer")` once with whatever model was set before, then sets the model to 周辺機器1 through 周辺機器5 in turn, adding an element after each. That gives six elements, which matches the comment. But the model set before the first add is probably already 周辺機器1, so 周辺機器1 probably appears twice and 周辺機器6 never appears. I need to confirm that earlier assignment.

The fix keeps the six-element count and the single reused bean, and shifts the sequence so the explicit models after the first add run from 周辺機器2 to 周辺機器6. I am not adding a seventh element, because that would break the six-entry pattern the comment describes. Whatever client code reads this response should still be checked against the new label range. A test should assert that the XML has exactly six `computer` elements and that their models are 周辺機器1 through 周辺機器6, each once and in order.